Every screen that opens SimpleActivity picks its first fragment by passing a bare integer in the "ARG_FIRST_FRAGMENT" extra: 20 for doctor details, 6 for direct email, 1 for support, 5 for the child account screen, and so on. The numbers say nothing about their meaning, so comments have to explain them. A typo silently opens the wrong screen. Callers should name the screen they want, using identifiers SimpleActivity itself owns, so the mapping lives in one place. Every caller must keep opening exactly the same screen as today.

In BaseMainActivity, several launch methods build an Intent for SimpleActivity and pass a literal number as "ARG_FIRST_FRAGMENT": 20 for doctor details, 5 for the child account screen, 6 for both the inbox and the sent direct-email views (told apart by "ARG_IS_INBOX" being 1 or 0), and 1 for support. The comment above the doctor-details call exists only because 20 tells a reader nothing. Many other callers across the app do the same with other numbers, including -1, 0 and values into the thirties. The meaning of each number lives only in SimpleActivity's dispatch and in scattered comments.

I want named constants on SimpleActivity that hold those same integer values, and every caller switched to them. Keeping the values identical matters because the extra stays an int, and any already-built intent or saved state still carries the old numbers. An enum or a sealed type would be tidier, but it would change the extra's type and every reader of it, which is a much bigger change than this cleanup needs. Constants on the activity keep the call sites readable from both Java and Kotlin.

Every file that passes "ARG_FIRST_FRAGMENT" has to move together. That includes the Kotlin callers, which need the constants reachable as SimpleActivity.FIRST_FRAGMENT_…, so they probably belong in a companion object marked const. I should check that each constant's value matches the number it replaces, especially the two direct-email cases that share 6 and the -1 landing case. A simple test should assert each constant's numeric value, so a future edit cannot quietly send callers to a different fragment.